In the device tree list, rows for device-flag entries show stale data: the row binder only handles tree nodes wrapping a DeviceNode, so a recycled row keeps whatever device it showed before. Rows for flag entries should display their own device, like ordinary device rows do.

Right now DeviceItemProvider.convert checks that the item is a GenericTreeNode, then switches on its content. Only the DeviceNode branch calls bindDevice with node.device, and every other content type falls through silently. A DeviceFlagNode that reaches this provider gets no binding at all, so a recycled view holder keeps the texts and state of the last device it displayed. That is the visible bug. DeviceFlagNode carries a device, so the simplest fix is to bind that device the same way. I add a second branch to the existing when that passes its device to bindDevice. I'd rather not build a separate flag-specific binder, because the row layout is the same and bindDevice already does the work.

I also update the comment so it says which contents get bound. Contents of any other type still leave the recycled views untouched. That stays as it is for now, but it deserves a look later. Whether bindDevice copes with a null device from a flag node still needs checking. A test should confirm that a GenericTreeNode wrapping a DeviceFlagNode binds that node's device into the holder, replacing what the holder showed before.